The contact search screens do not prepare text the same way. Some filter tasks run the query and the contact fields through StringUtil.normalize, while others only use StringUtil.nullToEmpty. As a result, the same typed query can match a contact on one screen and miss it on another. I want every contact filter and search task to treat both the query and the contact fields the same way, so that matches, ranking weights and highlights agree everywhere.

FilterContactsTask2 takes the search box text, runs it through StringUtil.normalize, and lowercases it. If the result is empty, results becomes allContacts itself rather than a copy. Otherwise it checks card_name, name_jp, name_qp and mobile in that order, and the first field that matches wins. It writes a weight into the shared contact map: the match offset, plus 100 for name_jp, 200 for name_qp or 300 for mobile. The adapter later reads that weight back to choose its pinyin highlight. FilterContactsTask and SearchContactsTask follow the same pattern with normalize. FilterTask and SearchFilterTask use nullToEmpty on display_name, py_j, py_q and number. Because the two helpers prepare text differently, results depend on which screen the user is on.

I could patch things piecemeal by switching the nullToEmpty callers over to normalize. I would rather route every call site, query and fields alike, through one StringUtil helper, decodeText. Then any later adjustment to text preparation happens in one place and all five tasks stay in step. This also means editing the other tasks that are not part of this file.

Edge cases come first. map.get can return null for missing fields, so I still need to confirm that decodeText turns null into an empty string the way nullToEmpty did, rather than throwing. The weight is a character offset that the adapter uses for highlighting. If the helper changes string length relative to the displayed text, highlights would shift, so that needs a look. This matters especially for the four-space mobile join in SearchContactsTask. Tests should pin down several things: a null field does not crash, an empty query returns the same list object, the weight tiers and offsets are correct, and one query gives the same matches across all the tasks.